Calling dispatchEvent (selector 13) through a ModuleMethod on the payment screen's frame fails. The argument checks expect a payment object first and a String fourth, but callers pass a component, its name, the event name and an Object[] of arguments. Event dispatch through this frame should work as it does elsewhere.

Right now match4 for selector 13 tests object1 against payment, object2 against Component, object3 against String and object4 against String. A real dispatchEvent call passes a component, a String name, a String event name and an Object[] of arguments. So the first check fails for that call, and match4 returns -786431 before apply4 is ever reached. The comment above the checks even admits that these tests differ from the casts in apply4. The right fix is to make match4 agree with apply4: Component, String, String, Object[]. I should also replace the comment with one that states the tests now match. Loosening apply4 to fit the tests would be the wrong direction.

The same mismatch probably appears at selector 13 in the share and claim frames, and they need the same correction. The third check and the return codes, -786431 through -786428, stay as they are. Values are still stored in callContext before the next check runs. A test should drive selector 13 through ModuleMethod.applyN on each frame with a real component, its name, "Click" and an empty Object[]. It should then assert the visible result, such as the screen finishing after the click.